Logging in fails when the user's input contains spaces or special characters such as accented letters or symbols. The request URL comes out malformed and the server never receives the real credentials. Login should work with any characters a user can type.

In the login AsyncTask, doInBackground builds the request by joining WebFields.login_url and the raw result of collectData(), then passes that string to HttpHandler.makeServiceCall. Nothing escapes the user's text. A space, '#', '%', '+' or a non-ASCII character therefore produces a URL that is invalid or means something else, and the call fails or sends the wrong values. The smallest fix is to run the collected data through android.net.Uri.encode before appending it, which needs an import of android.net.Uri.

Uri.encode with no allowed-characters argument escapes everything except unreserved characters, so it would also escape '&', '=' and '?'. Before settling on this, I need to check what collectData() returns. If it is a single value, or a path segment, the call is right. If it builds a whole key=value query string, the separators would be escaped too. In that case each value has to be encoded inside collectData() instead, or those characters have to be allowed. A test should log in with a password containing a space, '&' and a non-ASCII letter, and confirm the server receives exactly what was typed.